Several hotel request beans, the room availability request among them, expose getters for fields such as agency code, IP address, rate plan code, user agent data and the hotel fee breakdown flag, but give callers no way to set them. Code that builds these requests, and frameworks that bind or deserialize into them, cannot fill those values. Every field that has a getter should also be writable.

HotelRoomAvailRequestBean already has getters for agencyCode, includeHotelFeeBreakdown, ipAddr, ratePlanCode and userAgentData, and a setter for cityCode. It has no setters for those five fields, so the only way to populate them is probably a constructor or reflection. Bean-style binding and deserialization usually look for setX methods. Without them the values stay null and never reach the request sent on. The sibling request beans (information, avail-and-pricing, deals, book) have the same gap, so I am treating this as one sweep and not a single-class fix.

I am adding plain setters that match each existing getter's name and type. I am not adding a constructor or builder, because the class already follows the getter and setter convention with setCityCode. The setters only assign, with no validation or trimming, so a null input stays null exactly as before. Other getters in this class that still have no setter need a quick check. A test should set each newly writable field, read it back through its getter, and ideally bind a sample request map into the bean to confirm the values arrive.